Visibility binding in generated binding classes goes through several differently named helpers: setViewVisible in binding.ViewAdapters, setVisible in app.cashout.model.ViewAdapters, setVisibleOrGone, setVisibleIf. The page binding should use the one shared view binding adapter, so there is a single consistent visibility helper to maintain.

Right now this page binding imports binding.ViewAdapters. When the view model is dirty, it calls setViewVisible on frameLayout with specSelectionOff. Other binding classes do the same job under other names, so the visibility logic is spread across several helpers that may drift apart. The wanted outcome is that all of them call one adapter, app.cashout.model.ViewBindingAdapter, and its setVisible method.

For this file, I swap the import and route frameLayout through ViewBindingAdapter.setVisible. The argument stays specSelectionOff, and the call stays inside the same viewModelDirty check. I still need to confirm that setVisible treats a true flag the way setViewVisible does, as shown versus gone or invisible. If it differs, the frame would flip. The same sweep covers the other bindings: setViewVisible, setVisibleOrGone and setVisibleIf become setVisible, and setViewEnabled becomes bindEnabled. A test should check that frameLayout's visibility follows specSelectionOff for both true and false.